The cast device picker builds its list of route names through an unclear helper, `Z5.n_2.S`, whose purpose only shows from context. Other player code is being moved onto the standard Kotlin collection functions. This code should follow, with the same behaviour, so readers can see what it does.

In `CastDeviceAction`, the cast picker makes an `ArrayList<String>` of names. Its starting capacity comes from `Z5.n_2.S(availableRoutes)`. The loop then adds each route's `d` field in index order. The comment warns that the names must keep the same order as `availableRoutes`, because the click listener uses the picked position as an index into that list. The helper's name says nothing. From how it is used, it probably returns the collection's size, or a default when the size is unknown. That is what `CollectionsKt.collectionSizeOrDefault(availableRoutes, 10)` does, so I will call that directly and import `kotlin.collections.CollectionsKt`. This matches the other player files, which are moving their own opaque helpers to named `CollectionsKt`/`MapsKt` calls.

Capacity is only a hint, so order and contents stay the same, and the loop is left alone. An empty route list still gives an empty names list. I still need to check that `Z5.n_2.S` has no other callers here. A test should pin down that the names match the routes' `d` values in the same order, so that a picked position still maps to the right route.